On devices running Android older than 8.0 (API 26), section cards that are turned into list components ignore their componentConfig and datasource and fall back to the card's default options, so those cards show the wrong content or request the wrong API. The config should be parsed on every supported Android version. Also, a card whose datasource is present but empty should not break parsing; it should keep its default API settings.

Right now the whole config-parsing block is wrapped in an SDK_INT >= O check. The surrounding comment says this is because Class.getTypeName only exists from API 26. Below that level the card keeps mDefcardApiOptions, and item.componentConfig and item.datasource are never applied. The only reason to use getTypeName here is to feed Class.forName the runtime class of the default options. For an ordinary, non-array class like this, getName gives the binary name that forName expects, and it has existed since API 1. So I can switch to getName and drop the version gate and its closing brace. A version-specific branch is not needed, since one call works everywhere. It behaves the same for nested classes, because for a non-array class getTypeName returns the same binary name with '$' that getName does.

Once parsing runs on more devices, I also want to harden the datasource guard. It currently only checks for null and then calls dataSource.get(0). An empty list would throw IndexOutOfBoundsException, which the ClassNotFoundException catch does not handle. I'll require the list to be non-null and non-empty and update the comment to say an empty list is skipped. The unconditional assignment before the guard still sets dataSource to item.datasource, even when null. Tests should cover parsing on a pre-26 configuration, a nested options class resolving through forName, and an empty datasource list leaving mApiUrl unchanged without crashing.